The zip extraction routine in FileUtil is hard to read because its local variables have unclear names: the source file and zip handle carry a trailing "1", and the output file is called realFileName2 even though it is a File, not a name. That makes the path checks and stream handling harder to review. Please give these locals plain, accurate names so the method reads naturally. Behaviour must stay exactly the same: same GBK charset, same directory checks, same skipping of entries, same close and error handling.

The unzip method opens the archive as a File called source1, wraps it in a ZipFile called zipFile1 with the GBK charset, and walks its entries. For directory entries it creates folders. For file entries it first checks the raw name (backslashes turned into slashes) with isInsideDir against targetPath. It then resolves the output File through getRealFileName and stores it in realFileName2, checks it again, and copies bytes through buffered streams in chunks of 1024. The numeric suffixes suggest copies where none exist, and realFileName2 hides that it holds a File, which matters when reading the second isInsideDir call.

I rename source1 to source, zipFile1 to zipFile, and realFileName2 to realFile, and update every use: the entries() call, getInputStream, the FileOutputStream constructor, the isInsideDir check, and the final close. I avoid the name realFileName for the File because the method parameter is already called realFileName. A clash there would either fail to compile or, worse, confuse the reader. I am keeping the change to names only and not restructuring into try-with-resources or changing the charset. Mixing a cleanup with behaviour changes would make review harder, so those belong in a separate change.

I should check that no other local in the method is already named source, zipFile or realFile, so the new names don't shadow anything. Since nothing else depends on local names, no other file needs edits. Existing extraction tests should pass unchanged. It is worth confirming that a normal archive still extracts and that entries whose names point outside targetPath are still skipped.